The voice-download callback still uses the project's own load-failure type in its failure callback. Image loading elsewhere now reports failures with Universal Image Loader's failure reason. Until this class matches, it will not build against the loader, and voice download failures will get no toast.

Right now VoiceDownloadCallback extends ImageLoadingListener and overrides onLoadingFailed(String, LoadFailure). It picks a short toast from the failure type. NETWORK_DENIED gets the network-error message, IO_ERROR gets the retry message, and any other type falls to the last branch. The related listeners, such as VoiceLoadListener, ImageSaveListener and ScreenPictureLoadListener, are moving to com.nostra13.universalimageloader.core.assist.FailReason. Once they do, the parent's onLoadingFailed signature probably takes FailReason too. This override would then no longer match, and @Override would fail the build.

The smallest fix is to import FailReason in place of LoadFailure and change the parameter type. The two comparisons become FailReason.FailType.NETWORK_DENIED and FailReason.FailType.IO_ERROR. The branch order and the toast strings stay exactly as they are. I'm not adding an adapter to turn FailReason into LoadFailure, because the other listeners compare FailReason directly, and one style is easier to follow. I still need to check that FailType in the library has both constants. I also need to check that the other types fall to the last branch as before. A test should check that each failure type produces its matching toast.